The frame callback in PlayerAction, and the animation suspend lambdas that go with it, take their scope as a project-local TaskScope type. Callers that hold a real kotlinx.coroutines CoroutineScope can't pass it in without an adapter. The code should accept a standard CoroutineScope directly, so the duration scale is read from that scope's own coroutine context and ordinary coroutine scopes can drive the transitions.

Right now PlayerAction casts its fourth captured value to concurrent.TaskScope and calls getContext() on it in two places. The first is the check that restarts timing when startTime is still Long.MIN_VALUE or the stored FloatRef scale differs from MotionUtils.durationScale(...). The second is where it stores the new scale after re-basing every animation's offset. Both only need a coroutine context, so switching the cast to kotlinx.coroutines.CoroutineScope and calling getCoroutineContext() changes which type is accepted and leaves the restart logic alone. I'll keep the cast and don't add a wrapper, because a bridging type would just bring back the indirection I want gone. If anything still passes a TaskScope as fourth, it will now hit a ClassCastException on the first frame, so every constructor site needs a look.

AnimationSuspendLambda casts its first argument to scope.TaskScope in cases 0, 1 and 2, and those casts have to move to CoroutineScope in the same step. The tests that build the scope as a lambda must become CoroutineScope lambdas. A test should pin down that changing the factor the scope returns between frames triggers a re-base and updates the stored scale.